The password screen (set or modify password) no longer builds against the shared account utilities. The secure-settings holder is now reached through its singleton instance. The theme palette has renamed its text colours and password-visibility icons. The phone/password formatter has renamed its weak-password check. The screen should compile again and behave as before: it picks set or modify mode from whether a password was ever changed, themes both password fields and the forget link, rejects weak passwords with the existing toast, and records the change on success. Sibling account screens get the same migration.

The activity reads `SecureManager.isChangedPassword()` before `super.onCreate` so that `initView` and the title know whether to show the old-password field. After a successful change it calls `SecureManager.setChangedPassword(true)`. Those static-style calls no longer fit, because the manager is now used as a singleton. My guess is that it became an object, since the other code reaches it through `INSTANCE`. So I call `SecureManager.INSTANCE.isChangedPassword()` and `SecureManager.INSTANCE.setChangedPassword(true)`. I keep both call sites where they are. The read still has to happen before `super.onCreate`, and the write still happens only in the success callback, just after the success toast.

In `onApplyTheme`, the palette fields `textColor`, `hintTextColor`, `secondaryTextColor`, `showIconRes` and `hideIconRes` are gone. The matching entries now are `mainNormalColor` for body text, `mainThinColor` for hints, and `showPasswordIcon`/`hidePasswordIcon` for the visibility toggle. The forget link used the secondary text colour before. There is no separate secondary entry among the names I am moving to, so I give it `mainThinColor`, the same as the hints. That changes how it looks a little, and it is worth checking in both themes that it stays readable. The button background keeps using `ThemeColors.buttonBackground`. The bind-phone and username screens move their text and hint colours the same way, so the account screens stay consistent.

The weak-password check was `PhoneFormatter.isWeakPassword`. It is now `PhoneFormatter.isCommonPassword`. The name suggests it checks against a list of common passwords rather than doing a general strength test. I still need to look at its body to confirm it rejects at least what the old method did. Otherwise the `weak_pwd` toast would quietly fire less often. The other renames in the same formatter (`isValidPhone`, `maskPhone`, `isUserNameValid`) belong to the other screens and go in alongside this one. So do the dialog's `prepare` and the bind-listener callback rename.

A test should cover both modes. With the changed-password flag false, the title reads set-password. After a successful submit, the flag is true, and reopening the screen shows modify mode. A password that the common-password check flags should show the weak-password toast and move focus back to the new-password field. A theme switch should apply the normal and thin colours and the password icons to both fields without crashing. That last check matters because `onApplyTheme` touches views created in `initView`.